The test host misreads the app's main screen. It treats the mall as loaded as soon as any price-like text appears anywhere in the main activity, even on pages that are not the Home page. Its text lookups also match views on ViewPager2 pages that sit off to the side, out of sight. Tests should wait for a price on the Home page itself, and they should only find text the user can actually see.

Right now the launch helper idles until `visibleTexts(main)` holds a string matching two decimal places. That scans the whole activity, so a price on some other fragment can end the wait before the Home page's product list has come back from the server. I want to look only under `MainActivity.mHomeFragment`'s view. That view can be null before the fragment is created, and in that case the check has to return false and keep idling rather than throw. I collect the texts under that page with the existing `collect` helper, so the same text gathering is reused and only its root changes.

`find` uses `isShown()`, but ViewPager2 keeps adjacent pages laid out and visible inside its internal RecyclerView. They sit horizontally off-screen, so `isShown()` is still true for them and a click can land on a hidden page. I add a check for views whose parent is a RecyclerView that is itself the direct child of a ViewPager2. Such a view counts as hidden when its right edge is at or before 0, or its left edge is at or past the RecyclerView's width. A page that is partly in view during a scroll still counts as shown. Since `find` returns null at that view, the whole page subtree is skipped. A test should check that a label present on both the current and the adjacent page resolves to the current one.